Loading a plugin definition whose tags are nested, such as a whole file wrapped in an outer <PLUGIN> block, fails outright. It should load normally. File reading in the same utility class should also behave when a file turns out shorter than its reported length: it should return what is actually there, not spin forever or pad the text with stray zero bytes.

In the tag parser, a closing token always calls hashtable.put(newbuffer, vector) and then sets newbuffer to null. With nested tags, an inner closing tag clears newbuffer, so the outer closing tag tries to put a null key. Hashtable rejects that with a NullPointerException. I will make the put conditional on newbuffer being set. That way a stray or outer closing tag just resets the vector, and the inner blocks stay registered. The test should start with a file wrapped in an outer PLUGIN block and check that longname still reads "My Effects".

Both read loops add the value returned by in.read without checking it. If the file ends before length bytes are read, read returns -1 and readbytes goes down, so the loop keeps going until readbytes turns negative and read throws an IndexOutOfBoundsException. I will stop the loop on a negative return. In the text loader, the String is then built from only readbytes bytes and not the whole buffer, so a short read leaves no trailing zero characters. The separator-normalisation guard in that loader lacks an else branch. When the guard fails, the code goes on to build a File anyway, probably from a null name, which would throw. Returning null there is simpler and matches how the loader already reports failure.